In savePhoto, the file name is copied into a local variable `name` that is used exactly once, as the MediaStore display name. That extra step is clutter. It should be tidied so the display name comes straight from the file, with the saved photo unchanged.

Right now savePhoto creates the album file with newAlbumFile(context, "IMG_", "jpg") and stores file.name in a local called name. It compresses the bitmap as a JPEG at quality 95 into the file. If that succeeds, it builds ContentValues with DISPLAY_NAME set from name, MIME_TYPE set to image/jpeg, and RELATIVE_PATH set to Pictures/ColorfulCam. The local variable is read only that one time, so it adds nothing. I'll delete it and pass file.name directly to put.

This doesn't change behaviour. The file object stays the same throughout the function, so file.name returns the same string at the point of use as it did when it was copied. Nothing else in the function needs a change. No new test is required. A check that the MediaStore entry's display name equals the album file's name would still pass, because the value written is identical.